On the 24/7 channels screen, picking "Cloud Catch Up" from a row's menu only switches the heading and mode to catch-up. It does not clearly lead anywhere. In catch-up mode, clicking a channel should start that channel's catch-up (timeshift) stream in the external player instead of the in-page full-screen part. Back should then leave catch-up mode and restore the "24/7 Channels" heading. A later back should close the screen. Separately, the playing row should show its current programme as soon as it plays. It should keep both that programme and its selection after a row refresh, such as adding the channel to favourites. The Live TV screen should behave the same way.

Today a click on a 24/7 row selects it and hosts a LiveFullScreenFragment247 showing the channel name and stream URL. Picking "Cloud Catch Up" sets LiveTVActivity247.cloudCatchupRequested, flips playbackMode to 1 and retitles text_title_247 to "Catch Up". The test only checks those flags, so nothing proves that a later click actually plays catch-up or that the mode can be left. The click test also never checks text_current_epg_programme. The row's programme line and selection probably get lost when the adapter rebinds, for example after "Add to Favourite".

I want the test to describe user-visible behaviour rather than the playbackMode integer. In catch-up mode, a click on row 0 should start an activity whose "player_model" media URL equals timeshiftUrl(), and fullScreenFragment should stay null. Pressing back, using the shared LiveTVActivityTest.back helper that dispatches down/up KEYCODE_BACK, should clear cloudCatchupRequested and restore the "24/7 Channels" heading. A click afterwards should give the normal LiveFullScreenFragment247 again. A second back should finish the activity. The order matters, because back must first exit the mode and only then leave the screen.

For the highlight, the click test should assert the programme view is VISIBLE right after the first click. It should then pick "Add to Favourite" and assert that row 0 is still selected and its programme is still visible. The activity and adapter probably need to remember the playing channel across rebinds rather than depend on view state. The live activity needs matching handling, and its test is being updated in parallel.